The surface-callback test checks the camera switch button's visibility against the bare number 8. Readers have to know that 8 means "gone" to follow the check. The assertion should state the expected hidden state by name so the test reads clearly and is easier to maintain.

In EncodingSurfaceCallbackTest, after calling surfaceCreated on the holder's callback, the test asserts that cameraSwitchButton's getVisibility() equals the literal 8. That number is the value of View.GONE. The assertion is correct but opaque. It could be mistaken for INVISIBLE, and it hides what the test really requires, which is that the button is gone once the surface exists.

The smallest fix is to compare against View.GONE, which needs an import of android.view.View. I'm not adding a helper or matcher, because one named constant is enough. Behaviour doesn't change: the expected value is the same, and the rest of the test stays as it is. That includes the camera preview check through CameraController and the preview callback invocation. The test should still pin that the button is fully gone, not merely invisible, after surfaceCreated runs.